The chest screen's layout and its view IDs have meaningless keyboard-mash names such as ihbsfjhfbdsjhfbsd and udbsfjhbdsjhfbdsjh. That makes the activity, its navigation icons and the fragment container hard to read and maintain. The layout and these IDs should have descriptive names that say what each view is. Behaviour must stay exactly the same.

Right now onCreate in chest inflates R.layout.ihbsfjhfbdsjhfbsd. It looks up the four navigation icons by unreadable IDs and keeps them in listSelectedIcon, listIcon, homeIcon and profileIcon. The fragment-switching code replaces R.id.udbsfjhbdsjhfbdsjh after popping the whole back stack. The field names already say what each view is, so I will rename the resources to match: activity_chest, list_selected_icon, list_icon, home_icon, profile_icon, and fragment_container for the host. I will change no logic. The start-state comment and the show/hide handling stay as they are.

The names resolve at compile time, so the layout XML itself has to be renamed and its android:id attributes updated. Any other file that uses these IDs must change too. ChestTest taps and checks visibility by these IDs, so it moves to the new names. It still refers to a RecyclerView as sdvfhgsdvhgfvdshg, which probably lives in a fragment layout; I am leaving that one for now. The test should still pin down the visibility sequence on taps, the row count and the observer count.